When a fragment built on BaseFragment loses its view and later gets a new one, the new view is never set up. Its intent data, views, data and listeners stay unloaded. A progress dialog shown for the old view can also outlive that view. Each new view should be set up fully, and its progress should close with it.

Right now, setup runs once, gated by isInited. It runs either in onViewCreated or, for a fragment that starts hidden, in onHiddenChanged when it is first shown. onDestroyView only unbinds mUnBinder. The presenter stays attached until onDestroy. Because isInited is never reset, a fragment whose view is torn down and recreated, say on the back stack, skips getIntentData and the rest for its new view. Its freshly bound views stay empty. mProgressHUD is also left showing after its view is gone. The fix is to dismiss mProgressHUD and set isInited back to false in onDestroyView. That way the setup guard means "once per view" instead of "once per fragment instance".

I am keeping the presenter lifecycle untouched, since it is tied to onDestroy. BaseLazyFragment and BaseNormalFragment need the same reset and dismiss, and the comments should say "per view". I still need to check that setup is safe to repeat on a fresh view. A test should destroy and recreate the view, hidden and shown, and assert that setup runs again exactly once and that the HUD is dismissed.